Several core helper classes have opaque names: the map base class is `d3_2`, and the helpers are `CharBuffer2` and `StringUtils2`. These names tell readers nothing about what the classes are for. They should get descriptive names across the codebase so the code is easier to read and maintain, with no change in behavior.

StringMap currently extends `d3_2`. It calls `StringUtils2.decodeObject` when adding keys in `addKeysTo`. `getRequired` builds its missing-entry message with `CharBuffer2.concat`, and `toString` assembles its brace-enclosed output with a `CharBuffer2`. These names are unclear and give no hint of their role. The same two helpers are imported throughout the odata package, in places such as WellKnownTextUtil, Parameter2 and StructValue, and are also used in IntegerFormat and Assertions. I am renaming them to `CharBufferBase` and `StringFunctions`, and the base class to `EntryMap`. It is a pure rename with no wrappers or deprecated aliases left behind, so every reference moves in one step.

The class declarations have to be renamed too, and every import and fully qualified use needs updating, including the inline `com.sap.cloud.mobile.odata.core.` references in StructuralType2. The method signatures should stay identical: `concat`, `concat2` through `concat8`, `quote`, `sliceRange`, `padLeft` and the rest. Anything else still extending `d3_2` also needs a look. The build itself catches any missed reference. Existing tests on `toString` output and on the missing-entry message should pass unchanged.